The reveal-all button in the problem screen still reads the move position, total move count and sound player under their old names. The rest of the app now uses new names for these. The button needs to follow them so it keeps building and behaving the same: play a sound if moves remain, then replay every remaining move.

Right now RevealAllListener.onClick compares owner.game.board.moveIndex with owner.game.header.totalMoves. If moves remain, it plays SoundPlayer.soundSlot2 through AppConfig.soundPlayer. It then calls replayNextMove from moveIndex up to totalMoves, invalidates the board view and updates the status. Elsewhere the position counter is now board.moveCount, the total is record.stoneCount, and the sound player lives on MainPanel. This listener still points at the old names, so it will probably stop compiling once those are gone.

I'll do a direct rename with the same logic, keeping the strict less-than in both the guard and the loop bound. The loop bound is read fresh on every pass, as before. I'm not folding this into tryNext or another helper, because this listener only moves forward. A test should check that nothing plays or replays when moveCount already equals stoneCount, and that from a middle position exactly stoneCount minus moveCount moves replay with one sound.